The player's bottom menu overlay is hard to read and maintain. It relies on helper calls with unclear, meaningless names for marking the title as an accessibility heading, hooking into back handling and unregistering that hook, as well as an older view-building helper set that the other player overlays are dropping. Its field named for "landscape" also no longer matches how the rest of the player describes that state. I want this overlay brought in line with the shared helpers and standard AndroidX calls the other overlays now use, with readable names and no change in behaviour.

Today the overlay builds its panel, header and content through activity.column() and activity.row(). It creates text and buttons through ViewFactory.text, ViewFactory.button and ViewFactory.markSelected, and restyles the panel with ViewFactory.stylePanel when compact mode flips. It marks the title through v.b0_2.d(titleView) and registers its back-handling listener with activity.b().a(activity, lifecycleListener). Both dismiss paths tear that listener down with lifecycleListener.a(). The action button's click handler is an a1.p0_2. None of these names say what they do, so anyone touching the menu has to go look each one up.

The sibling overlays are already moving to a shared vocabulary. DisplaySettingsOverlay uses PlayerAppUtils.createTextView, PlayerAppUtils.createStyledButton and ViewCompat.setAccessibilityHeading. QuickOverlay uses PlayerAppUtils.dpToPx, ViewCompat helpers and a new fullscreen field. Leaving this overlay on ViewFactory and unclear helpers would keep two parallel ways of building the same player UI. The cleanest fix is to use the same calls rather than wrapping the old ones behind new local aliases.

Concretely, the title heading becomes ViewCompat.setAccessibilityHeading(titleView, true), which is probably what the unclear call was doing. Registration goes through activity.getOnBackPressedDispatcher().addCallback(activity, lifecycleListener), so the callback is tied to the activity's lifecycle in the documented way. Teardown uses the descriptively named cancelAll on CallbackRegistry. activity.createColumn and createRow replace column and row. PlayerAppUtils.createTextView, createStyledButton and styleButton replace the ViewFactory text and button helpers, and setCardBackground replaces stylePanel. The action click handler becomes PanelAction, keeping the same arguments. The option handler, androidx.activity.l_2, stays as it is for now.

I also rename landscape to fullscreen to match QuickOverlay. Its value is still computed from orientation == ORIENTATION_LANDSCAPE, and compact still requires it together with width > height, so layout decisions do not change. The restyle still runs only on the first layout pass or when compactMode flips.

The edge cases to keep intact are around dismissal. dismiss sets dismissed before removeView so that onDetachedFromWindow does not run onDismiss a second time. Both paths must call cancelAll exactly once so the back callback cannot fire after the panel is gone. Focus is still returned to previousFocus only if that view is attached. Items still win over body, selected -1 still marks no option, and the action button still needs non-empty text and a non-null onAction. Other parts have to move in step. CallbackRegistry needs cancelAll, PanelAction has to exist with the constructor shape used here, and the activity must expose createColumn and createRow. PlayerAppUtils must provide setCardBackground and styleButton. Any remaining callers of the old ViewFactory methods or the landscape field still need a look.

A test should pin down the following. The title reports as an accessibility heading. A back press while the menu is shown dismisses it and runs onDismiss once. After dismiss, or after detaching without dismiss, a further back press no longer reaches the overlay. The selected option is styled differently from the others. Compact styling applies only when the configuration is landscape and the measured area is wider than tall.